Links tapped inside the HTML menu screen do not behave right. A mailto link builds an email but never opens an email app, so the tap does nothing. An http link opens the browser twice. Each link should open exactly one thing: tel and http links get a single view, and mailto links open an email composer addressed to the link's recipient.

In HtmlMenuActivity's link handling, the mailto branch builds an emailIntent, fills in EXTRA_EMAIL from MailTo.parse(url).getTo() along with empty subject and text, and then drops it because startActivity is never called. In the other branch, a URL gets an ACTION_VIEW intent and startActivity. Then a separate `url.contains("http")` check fires a second ACTION_VIEW for the same URL. So http links launch twice. Because that check is a substring match, it could also catch non-http URLs that merely contain the text.

The fix is to call startActivity(emailIntent) in the mailto branch and delete the redundant http block. I am not adding an http special case to the earlier ACTION_VIEW, because that path already covers web links. The method still returns true, so the WebView never loads these itself.

The existing test asserts the double-launch bug away only by accident, and it expects mailto to start nothing, so it has to be rewritten. It should check that the tel and http links each produce one ACTION_VIEW with the right data and nothing after. It should also check that mailto produces ACTION_SEND with EXTRA_EMAIL equal to the single address. I also want to confirm the emailIntent's action is ACTION_SEND.